The "my repositories" screen only ever shows the first page of results. Scrolling to the bottom of a long list does not bring in any more repositories. The same is true when the screen shows starred or watched repositories, so users with many repos simply cannot reach most of them. The list should load the next page as the user nears the end. It should also start counting from page one again whenever the list reloads, for example after the sort order changes.

Right now the activity gives its RecyclerView a plain LinearLayoutManager and the shared RepoListAdapter, and nothing else. The only loading path is fetchData, which reads the sort from TinyDB and calls viewModel.loadMoreRepos with page 1 and the reset flag set to true. Nothing ever asks for page 2, so the list stops at resultLimit items. The view model's method already takes a page number and a reset flag, so the paging plumbing is probably there. What is missing is a trigger driven by scrolling.

I'll keep the layout manager in a local and attach a scroll listener that watches it. The other list screens I'm touching use PageLoadListener with a mode byte. Here the type decides the mode. "starredRepos" and "watched" get an EndlessScrollListener with modes 11 and 14, and everything else gets a PageLoadListener with mode 21. That is likely because those endpoints page differently. I'll store it in a field typed as LoadingHandler so fetchData can call reset() on it before reloading page 1. Without that reset, a sort change would leave the listener's page counter at a stale value and the next scroll would skip pages. Only the main recyclerView gets the listener. The search results recycler shares the adapter and is filtered locally, so it should not page.

Tests should check three things. Scrolling near the end requests page 2 with the current sort. A sort change followed by a scroll requests page 2 again, not page N+1. Starred and watched lists still page correctly. It is also worth confirming that an empty or short list does not trigger repeated loads.